The list-item binding classes (checkable note card, font row, title row) are built on an unclear base type and use cryptic method names, and they take ItemCallback from the adapter package. Put them on the standard data-binding base and take ItemCallback from viewmodel, so the bindings are readable and maintainable.

Right now CheckableItemBinding extends m_2 from d0 and imports ItemCallback from adapter. Its Impl subclass overrides single-letter methods (C, k, q, u). It calls y() and d(n) to rebind and notify, and it sets text through e0.b_2.b. The same pattern repeats in FontItemBinding and TitleRowBinding. What these names do is unclear, and the generated-style Impl code depends on them. So I rebase the abstract class on androidx.databinding.ViewDataBinding and switch the ItemCallback import to viewmodel.ItemCallback. The Impl classes then need the matching names: setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, getRoot, TextViewBindingAdapter.setText, and a DataBindingComponent constructor.

I rename rather than wrap the old base, because a wrapper would keep the unclear names alive. The dirty-flag logic itself stays as it is. One thing still needs a look: that every other reference to adapter.ItemCallback has moved too, or the build breaks. A test should set item and handler, execute pending bindings, and check that the title and count text are filled and that hasPendingBindings is then false.